In the exam screen, retaking an exam after a failed attempt goes wrong in two ways. If the retake scores 90 or more, the medal still reads 马路杀手, because a passing score never sets the medal text. Also, the question pager keeps showing the old pages after the question list is cleared. A retake should start from a clean pager, and each result should be titled from its own score.

When the result is shown, KeExamActivity sets textView_jiangzhang to 马路杀手 only when fen is below 90. In the other branch it changes only the name line and leaves the medal as it is. A first run that passes shows whatever text the layout holds. A retake that passes after a failure keeps 马路杀手 from the earlier attempt. The fix is to set 驾考达人 in the passing branch as well, so the medal never depends on leftover state. The retake path clears questions and refreshes resultAdapter, but nothing tells pagerAdapter that the list changed. So the ViewPager keeps its old child pages until something else triggers a refresh. I'll call pagerAdapter.notifyDataSetChanged() right after questions.clear(), so the pager drops its pages along with the grid.

The existing retake test answers every question, which never produces a failing first attempt. I'll change it to answer one question wrongly and then submit early from title_more, confirming the dialog. That gives a failing first score, and the test checks that 马路杀手 shows. After button1 starts the retake, the test should check that the grid is empty and that pager.getChildCount() is 0. Then, on the new exam, one wrong answer and 49 right ones should read 驾考达人, which pins down the exact case that breaks today.